When no configuration has ever been stored on disk, reading the stored configurations still counts as a successful load. Every type comes back with a null configuration, so the repository never falls back to the etalon configuration. If nothing at all is stored, the read should report failure so startup uses the etalon configuration. Partial loads should still succeed.

Right now the command group builds one command per stored type, keeps a map from command to ConfigurationType, and sets its result to loadResult up front. After each command runs, its output goes into loadResult, and a missing or unreadable file becomes a null entry. The group therefore always reports a LoadConfigurationResult, even when every entry is null. The caller probably treats any LoadConfigurationResult as a usable load, so a fresh install with no files never reaches the etalon path.

I want the group to start out failed and switch to success only when something real is read. I'll set CommandStatus.ERROR as the initial result in the constructor. In the per-command result handler, whenever a command actually returns a DTORawConfiguration, I'll set the result back to loadResult. I considered checking whether any entries are non-null after all commands finish, but the code offers no obvious completion hook, and flipping the result per command gives the same outcome. Repeated setResult calls with the same object do no harm. If storedTypes() is empty, no command runs and the result stays ERROR, which is what I want.

The class comment needs updating to describe this. Tests should cover three cases: with no files on disk the group yields ERROR; with one readable file it yields loadResult, with that type populated and the other types null; and with all files unreadable it still yields ERROR. It is also worth checking that the caller really treats ERROR as the cue to use the etalon configuration.